The form-details end-to-end test stops at the camera launch. After tapping a field's files area, it only checks that CameraActivity was requested with code 108. It never brings a photo back, so the attachment path goes untested. The test should take a photo through to the field and see the field's file count show it. It should then let the upload finish and confirm that the saved form entry carries a media URL under the forms area. That proves a photo taken on a form really reaches the server with the entry.

Right now the submit test taps `item_form_details_cl_files` on the first field view. It then reads the next activity-for-result from the ShadowActivity and asserts it targets CameraActivity with request code 108. After that it fills the value, ticks a child, submits and starts SignatureUploadService once through Robolectric. It checks the stored entry's fields, values and children. Nothing ever returns a photo, so the test says nothing about whether files are attached and uploaded. The entry's media is never examined.

The missing piece is delivering a camera result into the activity and then draining whatever upload it triggers. The test helpers `Picker` and `Uploads` in `au.com.dortelio.ui` probably exist for exactly this. `Picker.photo(activity)` should answer the pending camera request with a photo. `Uploads.runStarted()` should run services that have been started but not yet run. I still need to check what they do with the request code and which services they drain. I prefer them over hand-building a result intent and calling the shadow's receive-result myself. They keep the camera wiring in one place, and other tests can share it. Since the explicit CameraActivity/108 assertion goes away, I'll leave a short comment saying the files come from the camera on request 108. That keeps the intent readable. The ShadowActivity import becomes unused and goes. CameraActivity drops out too, and I add TextView and assertTrue.

The photo should show up right away in the field. So I assert that `item_form_details_tv_files` in that field view reads "1". That confirms the preview kept exactly one file before submission.

The ordering at submit matters. The signature service is built and started with `startCommand(0, 1)`. The media upload is probably kicked off from there asynchronously. So I wait with StandIn.await until the application shadow shows another started service. I use `peekNextStartedService()` for that, so the wait doesn't consume it. Then I call `Uploads.runStarted()`, and only after that wait for `activity::isFinishing`. If I waited for finishing first, the activity might never finish, or it might finish before the media lands. Either way the final assertion would be flaky.

Finally, besides the existing field, value and child checks, I assert that the entry's `mediaUrl` string contains "forms/". This pins down that the photo from the field was uploaded under the forms path and linked to the saved form entry. Checking for a substring rather than the full URL avoids tying the test to generated file names.